Tapping an ACTIVE day in the day list, or a campaign in the campaign list, should open the next screen with the selected item attached. Today the item is forced through a Serializable cast, which throws a ClassCastException and crashes the tap if the model class does not implement Serializable.

When an ACTIVE day is tapped, the click handler in DayAdapter builds an Intent for UpdateCampiagnActivity and puts the item under "DAY" with an explicit (Serializable) cast. CampaignListAdapter does the same for "campaign". The comment there names the risk: the cast only works if the model implements Serializable. Otherwise the tap throws ClassCastException. The models are probably moving to, or already on, a different bundle-friendly type such as Parcelable, so the cast is a runtime trap.

I'll drop the cast and let the compiler pick the matching putExtra overload. The build then fails loudly if the model fits no overload, instead of crashing on tap. It is also ambiguous if the model implements both Parcelable and Serializable. The java.io.Serializable import becomes unused and should go in both adapters. The receivers still need a look: UpdateCampiagnActivity and CampaignDetailsActivity must read "DAY" and "campaign" with the getter that matches the type now written. A test should tap an ACTIVE day and a campaign and check the extra comes back intact. It should also check that a non-ACTIVE day still shows the "Day on HOLD" toast.